HomeViewModel still refers to the repository's item and location flows, the empty starting list, and the view-model scope through unclear internal names such as Pe.m_2, Ge.i.v and ViewModelKt.k. The rest of the view models are moving to the standard kotlinx coroutines and immutable-collections types. HomeViewModel should use those standard types too, so it compiles against the updated repository and the shared stateIn helpers, with unchanged behaviour.

Right now the constructor takes getLanroMexItems and getLocationDetails as Pe.m_2. It takes getCities as kotlinx.coroutines.flow.Flow. It then puts all three into a kotlinx Flow array for t_2 and ViewStateLoader. The empty list comes from the unclear Ge.i.v, and the scope comes from ViewModelKt.k. The Oe helpers now declare t_2's combining constructor to take a Flow array, and O_2.p to take a CoroutineScope and a SharingStarted. So the odd local types probably stop lining up with the repository's return types. I will type the two locals as kotlinx Flow. I will build the initial list with persistentListOf and pass ViewModelKt.getViewModelScope(this). Sibling view models such as GalleryViewModel and CityViewModel already use these names.

Nothing else changes. The flow order stays cities, items, location details. The stop timeout stays 5000 ms through T.a(2, 5000L), and the initial ViewState still gets three empty lists instead of null. persistentListOf returns an ImmutableList, and I expect ViewState's fields to accept that type, but I still need to check its constructor. The repository's getLanroMexItems and getLocationDetails also need a look to confirm they return kotlinx Flow. A test should check that viewState starts as a ViewState with three empty lists. It should also check that it updates when any of the three repository flows emits while something is subscribed.